The push receiver decides whether a tapped notification should trigger a login-data refresh by calling `needRefresh` on `AppUtils`, a second helper class separate from `AppUtil`. App helpers are meant to live in one place, so the notification-click path should get that answer from `AppUtil`, the same source other screens use.

Right now `onReceiveNotificationClick` in `PushReceiver` logs the message and then checks `AppUtils.needRefresh()`. If that returns true, it builds a `PushNotificationEvent` and passes it to `EventBusUtil.register`. The file imports both `AppUtil` and `AppUtils`, and `AppUtils` appears to be used only for that one check. `AppUtil` now carries `needRefresh`, which is synchronized and throttled by a timestamp, along with `isLoggedIn`, `isMiui` and `isEmui`. Other callers are moving over to it, so I point this call at `AppUtil` and drop the `AppUtils` import. I am not adding another wrapper.

There is one edge case to keep in mind. `needRefresh` resets its timer every time it returns true, and it is now shared with `ActivateAccountActivity`. So a notification tap soon after a refresh there may see false. The event is still passed to `register`, not `post`, and I am leaving that alone here, though it probably deserves a look.

A test should check two things. A first tap yields the event. A second tap within the refresh interval does not.